The explosion particle effect has fallen out of step with the renamed engine and entity API that the other effects already use. It still looks up its subscribed property class by the short name "bU" and calls base-class methods that no longer match. It should build against the current API and keep its behaviour: burst once when the race properties report "destroyed", then switch off again after the reset delay.

Today ExplosionEffect subscribes its box to whatever loadClass("bU") returns. It fetches the time server through getApplication().getKernel().lookup, marks itself with setActive(true) and toggles emission through its own setEmitting. On a "destroyed" event it calls particleSystem.restart(). Sibling classes such as ReflectionMapNode and ReactorEffect now resolve "unnamed.RaceProperties" and reach services through getContext().getServices().getNodeValue. So this class probably fails to resolve its property class, or fails to compile, against the updated base. I will keep the cached-class pattern but pass the fully qualified "unnamed.RaceProperties". I will fetch "/sys/servers/time" the same way the siblings do. I will use setRegistered(true) where ReflectionMapNode does, so all these classes stay uniform rather than each keeping a local helper.

Emission control moves onto actorNode. setActive(false) goes in onInitScripts and onReset, and on "destroyed" I call resetLocalTime() then setActive(true). Resetting local time stands in for the old restart, so a second explosion after a reset starts from the beginning. The guards stay unchanged: destroyedHandled blocks repeat bursts, and onReset only fires when resetTime > 0 and is below the total seconds. A test should check that a true "destroyed" event turns the node on exactly once, that onReset turns it off after RESET_DELAY and clears destroyedHandled, and that a later event fires again. ParticleEntity probably still needs a look to confirm actorNode is reachable from this subclass.